Each field can hold only one grade because a grade row shares its field's id. Grades should instead be linked through a field's own grade reference. The grade storage should also follow the same table and column naming as the other field-data entities, such as protection.

Today GradeEntity stores its row in the "grade" table, with snake_case columns seed_rate_kg_t and cost_rub_kg. FieldWithData's relation matches grade.id against the field's own id. That means a grade can exist only by sharing its field's primary key, and this coupling is what the KDoc on both classes describes. I want to repoint the relation's parentColumn to FieldEntity.Field.GRADE_ID, so the grade row's id becomes whatever the field's gradeId holds. The other route would be a foreign-key column on the grade table pointing back at the field. That keeps the one-per-field shape, so I'm not taking it.

Alongside this I'm renaming the table to field_data_grade and the columns to seedRateKgT and costRubKg, matching what ProtectionEntity now uses. Both KDoc comments need rewriting to describe the gradeId join. The database schema changes, so the version or migration handling probably needs a look. FieldEntity must expose GRADE_ID. A test should check that a field whose gradeId points at an inserted grade loads that grade through FieldWithData, and that a null or unmatched gradeId gives a null grade.